The record fragment spells the screen recorder's "started" and "stopped" broadcast actions as raw strings in two places: where it registers its receiver and where it handles the broadcast. The stopped one is spelled "Stoped". If these copies drift from what the service actually sends, recording state silently stops updating. The fragment should use the service's own action definitions.

Right now the fragment builds an IntentFilter from two literal action strings and then compares the incoming action against the same literals in the receiver. A match sets activity.recording to true and activity.pause to false for the started action. For the stopped action it sets both to false. Nothing ties those literals to what ScreenRecorderService broadcasts, and the misspelled "Stoped" makes a mismatch easy to introduce. I will reference ScreenRecorderService.ACTION_STARTED and ACTION_STOPPED in both the filter and the receiver, so registration and handling share one source. I still need to confirm that these constants exist on the service and that the service itself broadcasts with them.

The main edge case is the stopped value. If the constant is spelled "Stopped" but the service still sends "Stoped", or the reverse, the stopped branch never fires and recording stays true. I will check the constant's value against every place that sends the broadcast. I am leaving the literal bind intent action "com.rentevio.screenrecorder.ScreenRecorderService" alone for now. A test should send each broadcast and assert the resulting recording and pause flags.